Every Compose screen test has to install an identity string resolver by hand and clear it again in teardown. Without that, screens render unresolved text or fail. This is boilerplate that is easy to forget, and a resolver left behind can leak into the next test. Tests should get readable strings without any per-test setup.

Today, WebToolsCarouselFragmentTest calls StringResolver.setResolver { it } at the start of its test and sets StringResolver.lookup = null in tearDown. The magic link, assessment, assigned books, favorites, hidden settings, onboarding, avatar, tap-mode and Zalvarix tests repeat the same pair, in @Before or inline in the test body. Some of them have a @Before that exists only for this. The resolver is global state, so any test that forgets to set it is exposed to whatever the previous test left.

I want the identity resolver installed once for the whole test run, probably at a shared test entry point. Then each test drops both the set and the reset, along with the now-unused import and any @Before left empty. I still need to look at where that shared setup lives and confirm it runs before every Robolectric test. Teardowns keep their other cleanup: screens.close(500) here, plus DeepLinkService, OnboardingFlowHelper and ShadowChoreographer resets elsewhere. The existing assertions on screen text are the check: they must still pass with no per-test resolver.